The notes grid on the splash screen has delete and share modes but no way to reorder notes; they stay in the order they were saved. Users want a mode for swapping notes' positions, selectable like the other modes and mutually exclusive with them.

Splash toggles modes with boolean flags and image buttons: tapping borrar or compartir flips borrado or compartiendo and dims the active button to 0.5 alpha. The compartir branch that enters share mode assigns compartiendo twice, false and then true, which looks like a slip where another flag was meant to be cleared. I'm adding a third toggle, a swap mode held in cambio, on a new ImageView bound to R.id.cambio. Entering it clears borrado and compartiendo, dims itself, and restores the other two buttons to full alpha. Fixing that slip so share mode clears cambio keeps the modes exclusive.

The layout needs an image with id cambio, and the cambio field must exist. The borrar listener probably also needs to clear cambio, and the grid's item-click handler must actually swap the two nota entries. It must then refresh the grid, though ImageAdapter rereads the notes from settings on each call. Those still need a look. A test should check that only one mode is active after any sequence of taps and that the button alphas match.